The activity injector modules still key their multibinding entries with Dagger's Activity-specific map key annotation. Newer dagger-android releases have dropped or deprecated it, so these modules fail to compile after an upgrade. Activities must still be found by their class at injection time.

Each ActivityBuilderModule_Contributes… module, including the DailyShareActivity one, binds its subcomponent Builder into a map of AndroidInjector.Factory entries. It does this with @IntoMap and @ActivityKey(DailyShareActivity.class). The comment in this module says why the key matters: without a map entry for the activity class, injection finds no factory and fails. The @ActivityKey annotation lives in dagger.android. Newer dagger-android releases probably deprecate or drop it, and the injector map is probably meant to be keyed with the general dagger.multibindings.ClassKey.

The fix is to swap the import and the annotation to @ClassKey with the same class literal. The map key is still the activity's Class, so lookups should behave as before. I leave the @Binds method, its return type and the Builder parameter alone. The same edit is needed in every sibling module: Main, Read, Web, Search, Wallet and the rest. Any other @ActivityKey use in the project still needs a look, or mixed key types may not merge into one map. A test should launch DailyShareActivity and check that its injected fields are filled.